Opening a point database sorted by name with sortType 12 should return only the points whose longitude lies between leftLong and rightLong. Right now the bounds come from the wrong inputs, so longitude-window views list the wrong points or none at all.

In openSortedByName, the sortType 12 branch builds the where expression "longitude >= … AND longitude <= …", but it fills both bounds from topLat and bottomLat. The doc comment repeats the mistake and says longitudes are restricted "between topLat and bottomLat". A latitude value ends up compared against the longitude column. So the window follows whatever latitudes the caller passes, and the caller's leftLong and rightLong are ignored. Other sort types take pathAwayFilter as the where expression and are not touched by this bug.

The fix is to build leftLongStr and rightLongStr from leftLong and rightLong, and to correct the comment to match. I am not adding a swap or handling windows that cross the antimeridian. The query still requires leftLong to be at most rightLong, and callers probably already pass them in that order. A test should create points at longitudes inside and outside a window, using latitudes different from the longitude bounds so a mix-up would show. It should then check that sortType 12 returns exactly the points inside the window.